In KeywordMaintJobTest, the two country-dialog tests repeat the same setup line for line: log on, start the property, image, theme and font systems, initialize the type list, and pull the first country record out of type list 3. The duplication makes the tests harder to read and means any later change to that setup has to be made twice. The two tests should share the setup while keeping exactly the same behaviour.

Right now countryKeepsItsValuesWhenTheEditIsCancelled and timeDifferenceKeepsTheDigitsAfterADeletedSelection each open with the same seven statements. They call QuestLogon.logon(), construct PropertySystem, ImageSystem, ThemeSystem and FontSystem, call TypeList.getInstance().initialize(false), and cast the first element of getTypeList(3) to TypeCountryCodeRec. Everything after that line is specific to each test: the dialog thread, the field poking, the assertions. So the copy is pure boilerplate.

I want one private static helper in the test class that does that sequence and returns the record. Each test then starts with a single call. A JUnit @Before method is the other obvious choice, but it would also run for every other test in the class. Those tests probably don't need a logon or the type list, and forcing it on them could slow them down or change what they exercise. A helper that returns the record also keeps the test's local rec variable, which the lambda passed to new Thread captures, so the dialog-creation code stays untouched. The helper has to declare throws Exception, because both tests already declare it and the logon and initialization calls probably throw checked exceptions.

The order of the calls must stay the same, because the systems are probably meant to come up in the same sequence the program uses at startup. I also keep the elementAt(0) lookup unchanged. No new test is needed. The existing assertions, including the expected "1 : 4:56" text, should pass exactly as before, and that shows behaviour is preserved.